The settings screen calls support-library members through short, unreadable names: the navigate-up override is `h()`, the divider class is `aj`, and there are calls like `f()` and `a(...)`. This is hard to read and breaks as soon as the support library is built under its public API names. The screen should use the real support-library names so it compiles and behaves as before.

Right now `SettingActivity` overrides `h()`, calls `onBackPressed()` in it, and returns `super.h()`. The intent is clearly the toolbar up-navigation hook, `onSupportNavigateUp`. Setup of the recycler view builds an `aj` from the context and `linearLayoutManager.f()`, then attaches it with `recyclerView.a(decoration)`. Those names look like `DividerItemDecoration`, `getOrientation()` and `addItemDecoration`. I use the public names and leave the behaviour alone: the override still calls `onBackPressed()` and returns the superclass result, and the divider still follows the layout manager's orientation. I won't add a wrapper or an alias class. That would keep the unclear names around. This also has to be done across the project in the same pass.

Sibling screens have the same problem. `MessageBehaviorActivity` uses `aj` and `a(...)`. `BlacklistActivity` still calls `f()`. `MessageFragment` uses `e`, `c()`, `d()` and `p()`, and those map to `onActivityCreated`, `getContext`, `getActivity` and `onDestroyView`. Any leftover short name would either fail to compile or quietly stop overriding. A test should open settings and confirm that tapping the up arrow closes it. It should also check that the list shows vertical dividers.